The customer chat list adapter no longer compiles. It still imports BaseTagHandler and LinkCallback from app.html, but the span helpers now live together under app.span, and the paint-callback methods were renamed. The anchor link colour in chat messages must keep rendering in the button text colour, so the adapter needs to follow the relocated span API.

Right now CustomerListAdapter builds an HTML spanner with a line-break handler and an AnchorTagHandler, and gives that handler textPaintStyle through setCallback. textPaintStyle is an anonymous LinkCallback whose onDrawState sets the paint colour to R.color.btntextcolor. The span types have been moved into a single app.span package, and the setters now name what they carry. Linkify's RuleSet, for example, now calls setPaintListener and setClickListener on MatchExtractor and imports LinkCallback from app.span. So the old app.html imports, setCallback and onDrawState no longer resolve.

The smallest fix is to follow the renames rather than add adapters or keep aliases. I repoint both imports to app.span, call setPaintListener on the BaseTagHandler, and rename the override to onPaint, keeping its signature and body exactly as they are. Because the method carries @Override, the compiler will flag any parameter mismatch against the new LinkCallback. The cast to TagHandler stays as it is. A quick test should render an anchor in a chat item and check that its colour is still btntextcolor. That tells me onPaint is really being called and not silently ignored.